The extra-layout-space override in AllAppsGridLayoutManager relies on opaque single-letter members of RecyclerView.State and the orientation helper (state.i, state.b(), helper.l()), and its comments just repeat those names. The logic should read in terms of the real public RecyclerView API, with behaviour unchanged.

Today calculateExtraLayoutSpace falls back to the default whenever the layout manager is not idle, when state.i is set, or when state.b() is not positive. Otherwise it puts orientationHelper.l() into both slots of extraLayoutSpace, and uses the default if the helper is null. The comments say nothing about what those members mean. From the way they are used they probably are State.isMeasuring, State.itemCount and OrientationHelper.totalSpace. I plan to switch to those property names and rewrite the comments in plain terms: not idle, measuring, no items, total space.

The behaviour has to stay exactly as it is. That means keeping `<= 0` on the item count, the same idle check on scrollState, and the null-safe fallback to super when there is no helper. Before swapping I still need to confirm that each accessor really corresponds. A test could lay out the list while idle with items present and check that both sides get the helper's total space. It should also cover the zero-items case, which should get the default.